Several local variables and parameters in the main activity have names that are cryptic or misleading, which makes the device, firmware, battery and permission logic hard to follow. Examples are `pa` for a battery level, `reqFW` and `localCheck` for flags, and `selectDeviceFirmware` for what is really a device name. A flag called `locationForegroundService` tracks a permission that has nothing to do with location. Please give these names that say what they hold, so the code can be reviewed and maintained without guessing. Behaviour, logging output and what the user sees must stay exactly the same.

The activity works, but several names work against the reader. In refreshDeviceState, `reqFW` holds the result of checkNeedsUpgrade for the last matching device. It then decides whether resumeBeatSyncPlayer runs in the CONTENTS_BEATSYNC state. In getBatteryLevel `pa` is the battery level string read from the master device, and in checkNeedsUpgrade and startDfu `pa` is the battery percentage that is compared against 30. In checkPermissions, `localCheck` becomes true whenever a required permission is absent, and that value is returned. So the name hides what a true return means.

The worst case is in the connect handler. `selectDeviceFirmware` is filled from getDeviceName(). `selectDeviceCurrentFirmware` is the version from the theme data for that device, so it is the version the device should move to, not the one it runs now. The code compares getFirmwareRevision() against that theme version and calls startDfu when they differ. Anyone reading the old names would think the comparison runs the other way. I'll rename these to `selectDeviceName` and `selectDeviceNextFirmware`, which also lines up with the `nextFirmware` wording already used in checkNeedsUpgrade.

The other renames follow the same idea. `reqFW` becomes `needsUpgrade` and `localCheck` becomes `permissionMissing`. Every `pa` becomes `batteryLevel`. `locationForegroundService` becomes `foregroundService`, since it records the FOREGROUND_SERVICE check. The `selectDeviceinfo` locals get consistent casing as `selectDeviceInfo`. The Firebase listener parameter `fa` becomes `auth`. The openOssLicenses parameter `key` becomes `title`, because it goes straight into setActivityTitle. The Graph request named `getAdmin` targets /me/permissions/ and its callback signs the account out, so `revokePermissionsRequest` describes it better. The method called on it has an unclear single-letter name, and I'm leaving that call exactly as it is. The stale comment in refreshDeviceState that mentions `reqFW` needs updating too.

I'm doing this as a rename only, not a restructure. There are odd spots, such as the selection loops that match on address but take the entry at `index`. Changing logic alongside renames would make review much harder, so I'm keeping this change strictly to naming. Conditions, thresholds, log tags and message strings all stay identical. The log line in refreshDeviceState prints the flag's value, not its name, so its output does not change.

There are a few things to check before I trust that behaviour is untouched. The new local names must not shadow or collide with fields of the activity. `batteryLevel`, `needsUpgrade` and `permissionMissing` in particular need a look against the class's fields. A shadowed field could silently change which value a later line reads. Renaming the openOssLicenses parameter has no effect on callers in Java. The anonymous AuthStateListener override keeps its signature, so only the parameter name changes. Nothing outside these methods refers to the locals, so no other file should need edits, though a quick project search is still worth doing.

For verification, the project should compile cleanly and any existing tests should pass unchanged. Beyond that, the behaviours worth pinning down are these. A battery level below 30 blocks DFU and shows the low-battery toast, while 30 or more starts it. checkPermissions returns true exactly when a permission required for the given type is denied. A firmware revision that differs from the theme version triggers startDfu. resumeBeatSyncPlayer is skipped when checkNeedsUpgrade reported an upgrade. These should all come out the same before and after the renames.